Axis titles set on a chart's axis context never appear: the left, bottom, horizontal and vertical axis views draw only their tick labels. Each axis should show its title, centred along the axis, beside or below the labels, without overlapping them. Otherwise readers can't tell what an axis measures.

Today LeftAxisView measures its width as paddingLeft3 plus the widest label plus paddingRight. In onDraw it translates by paddingLeft3 and draws the labels from the bottom up, stepping by hpt. Nothing reads the title from AxisContext, so a title has no room and is never painted. I'm putting the shared logic in ChartView. One helper returns the space a title needs, which is zero when format is null or the title is empty. Another draws the title, rotated for an upright axis or along the bottom for a lying one. Each axis view then reserves that space and calls the draw helper. This is better than adding title handling to every view, because all four axes then behave the same.

For the left axis, the measured width and the label translation both grow by the title space, so the labels move right of the rotated title. The title is drawn after canvas.restore(), so the label translation doesn't apply to it. When there is no title, the space is zero and the layout is unchanged. The other axes need matching changes: BottomAxisView and HorizontalAxis add the space to their height, and VerticalAxis adds it to its width. The label anchors in HorizontalAxis and VerticalAxis also have to shift so the labels stay clear of the title. Tests should check that the measured sizes grow only when a title is set, and that labels and title don't overlap.